Calls that open the app's preferences file pass a bare 0 as the mode. A reader has to know that 0 means private, and elsewhere a comment has to spell it out. The wanted outcome is that every preferences lookup states the private mode by name, so the intent is plain and consistent.

In MyActivity, two places call getSharedPreferences(PREFS_NAME, 0). One fills the profile text fields from settings, such as "userTitle". The other sits inside the code that builds a request list. Behaviour is correct, because 0 is the value of MODE_PRIVATE. The problem is readability only. The same magic number appears in profile_activity, profile_fragment and several methods of MyPreferences, where stray "0 - for private" comments try to explain it. I want every call site to use the named constant so the file mode is stated once, in the code itself.

MyActivity extends FragmentActivity, so MODE_PRIVATE is inherited from Context and needs no import there. The fragment and MyPreferences aren't Context subclasses, so they need Context.MODE_PRIVATE and the import. The value is unchanged, so stored keys and reads are unaffected. No new test is really warranted. At most, confirm that reads after a login save still return the saved values.